The image export task no longer builds against the rest of the reader, which has renamed the way it looks up the current translation's name and the way it resolves shared file locations. Sharing a verse as an image should work as before: the caption reads "reference (translation name)", the file is shared under the package name plus ".files", and only true subpaths of a configured root match.

Right now the task builds its caption from repository.repository.translationLabel(repository.prefs.translationId()). It resolves the content URI through FileProvider.c(context, authority) and normalises paths with FileProvider.a. The surrounding code is moving to other accessor names. Other files already read prefs.getFont2() and settings.getMode2(), and use ReaderController in place of ReaderState. So I expect the repository's name lookup to be getTranslationName and the preference getter to be getTr2, though both still need a look against their declarations. For the URI I construct c1.a directly with the same authority string, and I call its static c1.a.a for canonical paths. I don't keep a static factory that may no longer resolve, and I don't add a shim.

The behaviour must not drift. The authority stays getPackageName() + ".files". The root match keeps the trailing "/", so a root of "/cache/share" does not claim "/cache/shared/x.png". When several roots match, the longest path still wins. A test should pin all three: the exact caption text with parentheses, the authority string, and that share/shared boundary.